The shaded bar rendering in BarRenderer paints its gradient fill down onto the bottom frame line, unlike the other render method. The bar's bottom edge should stay visible, with the fill stopping inside the frame, and very short bars should still render cleanly.

In the shaded render path, the horizontal extent already stays inside the frame. i1 is computed from i0 plus the scaled bar width minus 2. The vertical end j1 is j0 plus the scaled height, with no such subtraction. The code's own comment says that without the -2 used in the other render method, the fill reaches the bottom frame line. So the vertical line drawn for each column covers the frame's bottom pixel. The fix is to subtract 2 from j1 as well, matching the other method and the horizontal handling.

That introduces an edge case. For bars whose scaled height is under 2 pixels, j1 can now fall below j0. The current guard j0!=j1 would then let drawLine paint upward, above the bar. I'll change the guard to j1>=j0. That skips inverted spans and allows a single-row fill when j1 equals j0, a case the old guard skipped. A test should check that the fill's lowest row sits above the bottom frame line, and that near-zero-height bars paint nothing outside their frame.